In the reachability check of the device selection screen, the resolved address is held in a local called `byName`. The name says nothing about what the value is, so the connection check is harder to read. Rename it to describe the value. Behaviour must not change.

In `SelectCs2Activity`, the selection handler opens a `Socket` to confirm that the chosen device answers on TCP port 15731 within 2000 ms. It resolves `selectedIp` with `InetAddress.getByName` into a local named `byName`. It then connects through an `InetSocketAddress`, records `socket.isConnected()` into `connected`, and closes the socket. Any exception is caught. The name `byName` echoes the factory method and not the value, which is the target address, so I am renaming it to `address`. I am not inlining the call into the `InetSocketAddress` constructor, because a named local keeps the resolution step visible next to the comment that explains the check.

The variable is local to the try block, so only its declaration and its single use in `socket.connect` change. Nothing outside that block refers to it. The port, the timeout, the exception handling and the `connected` flag stay exactly as they are. No test is needed beyond confirming that the class still compiles, because the behaviour is the same.